The dependency graph has no way to build the my-list screen's ViewModel (app.mainscreen.MainViewModel), which shows favourites and browsing history. SwitchingProvider has no branch for it, so requesting the ViewModel falls through to the AssertionError on its id. The screen therefore cannot open. It needs to be constructed with its store, the use cases it uses to read, remove and restore entries, its tab-switch stream and its pending deep-link flow. All of these should come from the providers the graph already exposes.

Right now SwitchingProvider's get() dispatches on an integer id and throws AssertionError for anything unmatched. MainViewModel takes four things: a MyListStore, an object bundling the my-list use cases, the tab-switch stream, and the pending deep-link flow. None of these is wired. I'm adding branch 36. It reads myListStoreProvider from serviceGraph2Params, and listActionDispatcherProvider and mainNavigatorProvider from serviceGraphParent. It builds the use-case bundle inline from the parent's providers. That bundle is MyListActionDelegate: import, export, feature-enabled, get, delete and check use cases, the count stream, the item mapper, the startup reporter and click analytics.

MyListItemMapper has no provider of its own, so I construct it directly with timeSourceProvider's TimeSource instead of adding another provider. The delegate gets the same treatment, since it is a plain holder with no @Inject constructor. ListActionDispatcher, MainNavigator and CheckMyListItemUseCase are typealiases, so the casts go to the existing StreamTabSwitchEventUseCase, ViewStateHolder and GetInitialTabUseCase types. The delegate's parameter names look mismatched: observeFavoritesUseCase is a MyListImportUseCase, and removeBrowsingHistoryUseCase is a GetMyListItemUseCase. Those pairings are defined in the delegate itself, so here I only need to pass arguments in constructor order. That order is easy to get wrong, because several of the types differ only by name.

Other changes go with this. The import and export use cases need a public myListRepository so the delegate can restore entries. Every provider I read has to exist on its graph object, which I should check. Whichever factory maps MainViewModel to id 36 needs a look as well. A test should resolve id 36 and get a MainViewModel rather than an AssertionError, and confirm each delegate argument lands on the intended use case.